In the quote request detail screen, the A4 preview width converts its 16 dp of padding with a dp-to-pixel helper that sits in the currency formatting class, and it is handed a nullable context. The conversion should come from the general UI utilities and use a context that is guaranteed to be present.

The preview sizing in FragmentInvoiceDetailQuoteRequest takes the display width in pixels and subtracts 16 dp of horizontal padding. It converts that padding by calling CurrencyFormatter.dpToPx(16, context). A pixel conversion has nothing to do with currency formatting, so the helper sits in the wrong class. The call also passes the fragment's nullable context. The result becomes layoutWidth, and the height follows from the 297/210 A4 ratio described in the comment.

I'll switch the import to UiUtils and call UiUtils.dpToPx(16, requireContext()). With requireContext() the fragment fails with a clear error if it is detached, rather than handing a null into the helper. This sizing probably only runs while the fragment is attached, but that still needs a look. I also need to confirm that UiUtils.dpToPx takes the same arguments, returns the same float, and rounds the same way. If it does, the width-minus-padding arithmetic stays unchanged. A test should pin down the example in the comment: 1080 px at density 3 gives a width of 1032 and a height of 1459.